The air-conditioning phone screen places a 40 dp gap at the top of its content with a spacer helper whose name differs from the one the other screens are moving to. It should use the shared sized-spacer helper so all screens build and behave the same way.

Right now AirConditioningPhoneContent, after setting the column's modifier, calls CommonHelpers2.spacer with the ViDimens read from windowSizeLocal, Modifier.Companion, 40.0f and the composer. The same job on other screens goes through differently named helpers: applySpacing, spacerWithHeight and verticalSpacer. Those screens are switching to a single name, setSizedContent. If only that name is kept in CommonHelpers2, the spacer call here is the odd one out, so I will move it over too. I prefer this to keeping spacer as an alias, because an alias would leave the naming spread in place.

The arguments do not change, and the 40.0f height stays. The version of setSizedContent in CompatUtils2 takes an extra boolean and ends a node or a replaceable group after emitting its Spacer. I still need to check that the four-argument CommonHelpers2 form only emits the spacer. If it also closed a group here, it would cut the column short before the ViewState content and the TimerCard calls that follow. A test should pin down that a 40 dp spacer still comes first in the column, before the timer cards, and that composition groups stay balanced.